The UI test classes each carry their own private copies of the same small navigation steps: opening the overflow "Menu" and tapping an entry, and firing the system back. HomeTest, PagesTest and ServerTest repeat the menu steps, and HomeTest and PagesTest repeat the back step, each with its own cast of the activity to ComponentActivity. These copies can drift apart, and every new test class has to paste them again. The tests should reach these steps the same way they already sign in or open the preview, from one shared place, with unchanged behaviour.

In this HomeTest class, `menu(entry)` clicks the node with content description "Menu" and then the node with the entry's text. `back()` runs on the UI thread, casts `rule.activity` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. The `back` helper is the class's only use of the `ComponentActivity` import. PagesTest has the same pair, and ServerTest has the menu one. The shared test helper file already holds extension functions on `ComposeTestRule`, such as `signIn`, `type` and `openPreview`, so new helpers belong there.

`menu` only touches semantics nodes, so it can extend plain `ComposeTestRule`. That works for all three classes, whatever rule type each one uses. `back` needs the activity, so it has to extend the Android-specific rule. I'll type it as `AndroidComposeTestRule<*, MainActivity>`. With the activity typed as `MainActivity`, the `ComponentActivity` cast goes away, because `onBackPressedDispatcher` can be reached directly, probably because `MainActivity` is a `ComponentActivity` subclass. I'd rather make it generic over any `ComponentActivity`, but every caller today builds its rule with `createAndroidComposeRule<MainActivity>()`, so pinning it to `MainActivity` is simpler and enough. It still runs inside `runOnUiThread`, so the dispatcher is called on the main thread as before. That needs the `onNodeWithContentDescription` and `AndroidComposeTestRule` imports in the helper file.

Then each class drops its private copies and calls `rule.menu(...)` and `rule.back()`. In HomeTest that covers the loop over menu entries in `topBarSearchesAndItsMenuLeadsToEachPage`, the tab/button loop, the status and channel story test, and `backGoesHomeAndAMessageCanBeDismissed`. The unused `ComponentActivity` import goes too. PagesTest and ServerTest get the same treatment. PagesTest keeps `above`, because it is specific to that class. ServerTest needs no `back` helper, since it clicks the on-screen "Back" button instead.

No new test is needed. This is behaviour-preserving, and the existing tests are the check. Every menu entry should still open its page and be asserted by text. Each back should still return far enough for the next menu click to find "Menu". And in `backGoesHomeAndAMessageCanBeDismissed`, going back from Profile should still land on "Aso Ahmed". If the suites pass as before, the extraction is correct.